The dashboard tests have no coverage for a lender opening the projects tab. For a lender that tab has no pages, and typing a search there should be ignored without crashing or leaving the tab. A test should guard this path against regressions.

The existing tests in DashboardActivityTest check which bottom menu and home tiles each role gets and that navigation lands on ProjectsFragment. None of them logs in as a lender and then types into the search field. The lender probably gets the customer menu, and its projects tab has no pages. A search there could then hit an empty pager or a missing page, which is the case I want covered. I am not changing production code, so the test only pins down the behaviour the code should already have.

The test logs in as AppConfig.lender and selects navigation_projects on nav_view. It waits until ProjectsFragment is shown, then sets "villa" in search_text. Search handling is probably debounced or posted, so I call settle twice to let queued work run. The assertion is that ProjectsFragment is still the shown fragment. The test passing shows the search was ignored without a crash or a switch away from the tab.